The booking network service still talks to Apollo through opaque names: `s0_2.a.b` for optional wrapping and `response.c` for response data. It should use Apollo's public `Optional` and `data` API instead, so the booking code stays readable and keeps compiling against the real library.

`BookMutationNetworkService` builds the book mutation in `createBookMutation`. It wraps the domain info list in `s0_2.a.b(...)` and reads results via `response.c?.book`. Both names are unclear. From how the publish-interaction service pairs them, `s0_2.a.b` probably corresponds to `Optional.present`, `s0_2.a.c` to `Optional.presentIfNotNull`, and `c` to the response's `data`. I'll switch the import to `com.apollographql.apollo.api.Optional`, use `Optional.present(listOf(...))`, and read `response.data?.book`.

I keep `present` rather than `presentIfNotNull` because the list is always non-null. That means `domainInfo` is always serialized. The collect loop stays as it is: the last emission wins, even when `book` is null. Any other callers of these unclear names probably need the same change. A test should check that `createBookMutation` yields a present `domainInfo` carrying `TRUST_WIDGET_PAYLOAD_KEY`, an empty token when `sessionToken` is null, and that the returned book matches the last response's `data`.